The permission contract classes carry Kotlin-runtime scaffolding that buys nothing in Java. It shows up as a synthetic companion constructor that takes a marker argument, pair allocations used only to fill a map, and a redundant null-check on a freshly built intent. This makes the code harder to read and adds needless allocations and dependencies. The classes should read as idiomatic Java while behaving exactly as before: same intent action and extra key, same result map.

Right now RequestMultiplePermissionsContract builds its Companion through a public constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg one. The synchronous-result path wraps each permission in a kotlin Pair via TuplesKt.to, then unpacks it with casts to put String→Boolean.TRUE into a LinkedHashMap. The companion's intent builder stores the Intent in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. None of that does real work. A constructed Intent is never null, and the pair is created only to be taken apart again.

I'll have the static field call the private Companion() directly and drop the marker constructor along with its import. The loop will put each permission with Boolean.TRUE straight into the map. The intent builder will return the chained expression. I'm keeping the map's sizing, the checkNotNullParameter on input, and the action string and extra key as they are. The existing comment says parseResult reads the permissions back under that same key, so it must not drift. I'm also keeping the CollectionsKt/ArraysKt/MapsKt/RangesKt helpers for now. Replacing them would be a wider behavioural rewrite than this cleanup needs. An empty input array still yields an empty map, and duplicate permissions still collapse to one entry.

StartActivityForResultContract has the same marker-constructor pattern on its Companion, so I'll fix that too, to keep the two consistent. Other callers of the marker constructor would probably break, so I still need to grep for them. Tests should check that the synchronous result maps every input permission to true in input order, and that the created intent carries the expected action and the input array under the extra key.